On the "my worksite" list, a failed page load skips that page for good. When a load-more request fails, either through a network error or a non-success status, the next pull-up asks for the following page. The failed page's worksites never appear. Also, switching to another user reloads at whatever page the previous user had reached, not at the start. A failed page should be retried on the next pull-up, and a user change should load from the first page.

Right now `loadMore` increments `code` before it calls `getDataFromHttp(false)`, and nothing undoes that when the request fails. In the callback, a `result.status` other than 1 only shows `result.msg` in the error dialog, and `onError` only shows the error dialog with the failure type. So after a failure `code` points at a page that never arrived, and the next `loadMore` increments past it. Separately, `setUserId` stores the new id and calls `getDataFromHttp(false)` without touching `code`, so the new user's list starts mid-way. I could decrement `code` in both failure paths. That is fragile, though, because the same request path also serves non-loadMore calls like the one from `setUserId`, and a decrement there could push the index wrong. I'd rather remember that the last request failed. I'll set it in the else branch and in `onError`, clear it when status is 1, and have `loadMore` skip the increment while it is set. That way it retries the same page.

For `setUserId` I reset `code` to 0 before reloading. The field comment says loadMore increments before requesting, so 0 is probably the first-page value, but I should check how `getDataFromHttp` uses `code`. It's also worth checking whether refresh paths should clear the failure flag. Tests should cover three things: a failed loadMore followed by another loadMore asks for the same page, a successful one advances, and `setUserId` requests the first page regardless of prior paging.